A deep link that points at any page other than the start page, such as one whose query holds a bare key with no "=", crashes the splash screen or leaves it stuck without counting down to the main screen. Separately, if the user leaves the splash (for example with back) before the countdown ends, the app still jumps to another screen afterwards. Both should behave: unknown links count down normally, and leaving the splash stops the countdown.

Today StartActivity handles an incoming uri by splitting its query on "&" and each pair on "=", then putting QU[0] and QU[1] into a map. A pair like "from" has no "=", so QU has one element and QU[1] throws. It also sets deepLinked to true as soon as there is any path and query, before it knows whether the destination is "startactivity". Only that destination is acted on, so a link to some other page is flagged as deep-linked but never routed, and probably never gets the normal splash countdown. I will map a missing value to an empty string instead of failing, and set deepLinked only inside the "startactivity" branch, where the redirect really happens. I prefer this to rejecting such links, because every other page should still fall through to the normal countdown.

The second issue is that splashTimer keeps running after the activity goes away. onStop only calls super, and canceling there could cut off a splash that is just briefly hidden, so I will cancel the timer in a new onDestroy before calling super. The test should relaunch with a link to "other?from", idle the looper, and confirm the main screen opens. Then it should build a fresh splash, press back, drive it through pause, stop and destroy, idle past the countdown, and assert that nothing was opened.